PlusMinusCounter calls library helpers through short, unclear names: DrawableCompat.r and k.a.a.b. These do not read as the documented androidx and Timber APIs. I want them to use the public calls, DrawableCompat.wrap and Timber.e, so the code builds against the declared libraries and is easy to follow.

applyStateDrawableBranding passes the button background through DrawableCompat.r and then calls mutate(), so the recoloring stays on this view. The two catch blocks around valueLabel.setText log through k.a.a.b(e). Neither name matches the documented public API of androidx core or Timber, so the code probably does not compile against the real dependencies, and readers cannot tell what it does. The intent is clear from context: wrap the drawable, and log the exception at error level. So I map r to wrap and b to Timber.e.

I will use the fully qualified timber.log.Timber.e so the imports stay as they are. That matches most of the other files making the same replacement. The mutate() call and the StateListDrawable check stay unchanged. Whether wrap handles a missing background the same way still needs a look. ThemeHelper, SegmentToggleButton and the logging call sites in other classes need the same treatment. A build, plus a check that setting a value updates the label, should pin this down.